The navigation activity's dependency graph has no way to supply the fallback router and fallback analytics that the brief fallback feature needs. Screens hosted by NavigationFragmentActivity that depend on those interfaces can't be built. They should resolve to the app's concrete implementations so the fallback flow works there.

NavigationActivityModule currently provides the Activity, by binding NavigationFragmentActivity. The brief module declares FallbackRouter and FallbackAnalytics as interfaces in com.sybezo.brief. The app implements them as FallbackRouterImpl and FallbackAnalyticsImpl under the ctnfallback feature package. Nothing maps the interfaces to those classes, so Dagger has nothing to inject where they are requested under this activity. I'll add two @Provides methods that take the Impl and return it as the interface. This matches the style already used across these modules. I'm putting them in the activity module rather than TNNAppModule because the router probably needs the Activity bound here. Keeping analytics beside it keeps the feature's bindings together.

I'm not adding a scope, so each injection gets a fresh instance; the existing activity binding is unscoped too. The Impl classes need @Inject constructors whose dependencies resolve in this graph, and I still need to check that. The main test is that the graph compiles and that a fallback screen under NavigationFragmentActivity gets the app implementations.